When two CI sync rules copy from the same source module (say computers) into two different CI types that share one API name, the CIs they create can land in the wrong type: every rule-made CI gets whichever matching type the loop reaches last, not the type the running rule targets. Each rule should create CIs of its own destination type, so that the type and the rule's delete-or-keep setting stay consistent.

Right now `convertToDO` in `CIHandler` loads every `EntityDefinition` row with the entity's API name. It gives the CI the first type it finds. If the request came from a sync rule, it then overrides that with any type for which `DataSyncUtil.isRuleConfigured` says some rule exists from the `linked_entity` source module to that type. That check only asks whether a rule exists for the source and type pair. It does not ask which rule is running. With two computer rules, one into a new type and one into Configuration Item, both types pass, and the later one in iteration order overwrites the earlier. The source module cannot tell the two rules apart.

The running rule already knows its destination. In `DataSyncUtil`, both add paths resolve the destination module just before `invokeAPICall`. I'll store that ID in the per-thread entry of `currentSyncObject`, next to the operation, and expose a getter that returns null when there is no entry or no value. The handler then only needs to match `type.equals(destination)`, and the `SDModuleUtil` import is no longer needed. Outside a sync-rule add, `destination` is null, so the first type is still chosen. If no definition matches, the first type also stands. The stored value persists on the thread after the add. The handler reads it only when the `fromSyncRule` transient is set, and every sync add sets it first.

The test should create a second module with the API name "ci" and two enabled computer rules with overlapping name prefixes, one keeping CIs and one deleting them. It should check that both the CI's `ENTITY_ID` and its `EntityInstanceAssociation` row carry the right type, for computers that exist before the rules run and for computers created afterwards. After every computer is deleted, only the deleting rule's CIs should be gone.